When the user changes a text's colour, background colour or alignment in the text options panel, the change is not recorded in the options' undo/redo history, unlike a sticker's colour change. Undo should step back through these text edits the same way it does for stickers.

Right now `c()`, which TextToolPresenter calls after the text's colour, background or alignment changes, only calls `updateColors()`. The view refreshes, but nothing saves the panel's local state, so the edit never becomes a step of the options' history and undo skips over it. A sticker's colour change does produce such a step, which is the behaviour text should match. The simplest fix is to call `saveLocalState()` from `c()` after the colours update, rather than adding a save in each separate colour or alignment handler.

`c()` can probably run when the panel is not attached, or before any text layer settings exist, so I only save when `isAttached()` is true and `getTextLayerSettings()` is non-null. I also update the comment on X0 to say what `c()` now does. No other file changes with this; what the presenter calls still needs a look. A test should check that changing colour, background or alignment adds exactly one history step that undo reverts, and that calling `c()` while detached saves nothing.